When a sticker is picked from the remote list and its address answers with something that is not a picture (an error page, a placeholder, plain text), the editor crashes instead of carrying on. A bad or changed server answer should never take down the editing screen. The wanted outcome is that such a sticker simply yields no bitmap and the editor stays usable. This should be covered by a test that serves a non-image answer from a local server, so the behaviour stays fixed and does not depend on any outside host.

Today `getBitmapFromURL` in `MainRoseEdt` opens the connection, passes the input stream to `BitmapFactory.decodeStream` and hands the result straight to `Bitmap.createScaledBitmap` to get the 400x400 output. The comment says that an IOException anywhere returns null. But a server that answers 200 with a body that is not an image raises no IOException. `decodeStream` just returns null, and scaling a null bitmap throws a runtime exception. That exception is not what the existing null-returning path is there for, so the crash reaches the activity.

The fix follows the contract the method already states. If the decoded bitmap is null, I return null before scaling. I prefer this to widening the catch to every exception, because a broad catch would also hide real programming errors, while the null check names the exact case. While I am in this method I also close the input stream and disconnect once decoding is done. I update the comment so it lists "an answer that is no image" next to the IOException case. The caller then gets null, just as it does for a network failure. I should confirm that the code consuming this result copes with a null entry in `BitArray` and does not dereference it later in the sticker setup.

For the test I add `aRemoteStickerThatIsNoPictureGivesNoBitmap` to `StickerTest`. It starts a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, so it gets a free port and needs no network. Every path is answered with a 200 and the body "no picture". The test clicks `btntatto` and takes the started activity request. It points `Utils.SelectedTattooName` at `http://localhost:<port>/ring.png`, feeds back `RESULT_OK`, and asserts that `editor.BitArray.get(0)` is null. The server is stopped in a `finally` block so a failure cannot leak it into later tests.

The assertion is made right after `receiveResult`. That probably relies on the fetch finishing before control returns under Robolectric. I should check that the download path really runs to completion there, or the test could pass without ever reaching `decodeStream`.